The Robolectric app-start tests find screens and press buttons directly through performClick. That works even when a view is hidden, covered or unreachable by a real user, so a broken screen can still pass. Tests should fail when the screen or control a user needs to tap cannot actually be reached.

Right now BaseIntroActivityTest takes whatever activity AppStart.run or AppStart.follow returns. It asserts on its class and texts, then fires ivTickDone with performClick. performClick ignores visibility, enabled state and whether something covers the view. So the tests prove the logic runs but not that a user could do what the test does. I want each screen the tests land on checked for reachability. I also want taps to go through a helper that refuses views a person couldn't touch.

So I'll wrap the returned activities in AppStart.reachable and replace performClick with AppStart.click. Doing this in the shared AppStart helper keeps the rule in one place, so each test doesn't need its own visibility asserts. The same pattern has to go into the tutorial, API error, FCM and lock tests. The lock test's fingerprint dialog also needs an empty unreachable list. One thing still needs a look: when reachable or click fails, the message should name the offending view.